ConfigurationActivity still uses the short Hilt entry-point form and subclasses V3BaseActivity directly. Every activity should name its real superclass in the entry-point annotation and extend its generated Hilt class, so injection works without relying on Hilt's bytecode rewriting. Activities that handle screen-routing actions should sit on the shared screen-routing base.

Today ConfigurationActivity carries a bare @AndroidEntryPoint and extends V3BaseActivity, so Hilt only works if the Gradle plugin rewrites its superclass. Across the app I am moving activities to the explicit form: @AndroidEntryPoint(Base::class) with the class extending Hilt_<Name>. This activity works with screen-routing Action values and setupNavigationBarColor. So, like SSOActivity, ConfigurationStatusActivity and JoinWiFiActivity, its base should be ScreenRoutingActivity, not V3BaseActivity. Plain host activities such as ChecklistActivity keep V3BaseActivity as their named base.

I need to confirm that ScreenRoutingActivity offers what this class overrides or calls from V3BaseActivity. It probably derives from it, but I still need to check. The V3BaseActivity import may become unused here. A test should check that the activity still builds, still gets its injected members, still routes actions, and still adds the decorateIntent extra only after a fragment result arrives.